CaseDispatcher still ties its listener role to our own listener-list callback interface and to the analytics Callback2Holder type. We want it to work with the media3 listener set's event interface and the analytics update-listener type, so dispatch goes through the shared library mechanism. That lets us stop maintaining a parallel in-house listener list. Kind 0 must still forward one event, and every other kind must still call beginUpdate and then endUpdate.

Right now CaseDispatcher implements Validator, ListValidator and ListenerList.Callback2. When it is invoked with a listener o, it casts o to Callback2Holder. For kind 0 it calls handleEvent. For any other kind it calls beginUpdate and then endUpdate, relying on the smart cast from the first cast. The secondary constructor takes a Callback2Holder.Event and a position, discards both, and keeps only kind. I want to switch the implemented interface to ListenerSet.Event<Any> from androidx.media3 and replace Callback2Holder with UpdateEventListener throughout. I'm choosing Event<Any> rather than a narrower type parameter so the dispatcher can be handed to a ListenerSet whose listener type is Any. The cast stays in the body, which keeps the same kind-based branching.

The invoke signature has to match what ListenerSet.Event expects, so I still need to check the override parameter. Call sites that pass a CaseDispatcher to the old ListenerList, or that construct it with a Callback2Holder.Event, need updating. UpdateEventListener has to expose handleEvent, beginUpdate, endUpdate and a nested Event type. A test should check three things. Kind 0 calls handleEvent exactly once. A non-zero kind calls beginUpdate before endUpdate. Passing a listener that is not an UpdateEventListener still fails the cast.